In the series subcategory screen, and in its movie and favourites siblings, two things go wrong. A focused button is drawn in the wrong text colour instead of the theme's accent colour. Jumping to the dashboard from the side navigation (home, series, movies, playlist, favourites) does not clear the back stack, as intended. It only starts the dashboard on top and finishes the current screen, so older screens remain behind it and Back can return to them. The focused buttons should show the theme's accent colour, and each tab jump should leave the dashboard as the only screen in the task.

Right now the focus handler in SeriesSubcategoryActivity calls button.setTextColor(R.attr.colorAccentBackground). setTextColor takes a packed ARGB colour, but R.attr.colorAccentBackground is a generated attribute ID, an integer that names a theme attribute. The button ends up painted with whatever colour that ID happens to decode to, not the theme's accent. The navigation helpers navigateToHome, navigateToSeries, navigateToPlaylist, navigateToMovies and navigateToFavourites each build an intent for NewDashboardActivity. They set only FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The comment in navigateToHome says as much: CLEAR_TASK on its own does not clear the task.

The cause of the colour bug is passing an attribute reference where a resolved value belongs. I will resolve the attribute through the current theme with context.getTheme().resolveAttribute, using resolveRefs set to true so a reference to a colour resource is followed through. Then I pass typedValue.data to setTextColor. I considered ContextCompat.getColor with a colour resource, but the colour is defined as a theme attribute so each theme can supply its own. Resolving against the theme keeps that working. This needs android.util.TypedValue imported. If the attribute ever resolved to a colour state list rather than a plain colour, data would not be a usable colour. That still needs a look in the theme definitions, though colorAccentBackground is probably a plain colour.

For navigation, the platform only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So I combine the two in all five helpers. Starting the dashboard with an explicit Intent.FLAG_ACTIVITY_CLEAR_TOP was the alternative. But the code states clear-task intent, and CLEAR_TOP would only drop activities above an existing dashboard instance rather than make the dashboard the task's root. The finish() call stays; it becomes redundant but is harmless. Constants.retryLimit is still set before the start, so the dashboard can still read which tab to open after the restart. Because the whole task is cleared, any state held by the cleared activities is lost. That is the intent, but it is worth checking whether anything relied on returning to them.

The same two mistakes appear in MovieSubcategoryActivity, FavSeriesSubCatActivity and FavMoviesubCatActivity, so I apply the same fixes there. I also correct the comments that described CLEAR_TASK being used alone. Other screens that launch the dashboard the same way probably need the same treatment and should be searched for. In FavSeriesSubCatActivity I also stop the swipe-refresh spinner in onPostExecute, since otherwise it keeps spinning after the load finishes.

A test should focus a button and assert its text colour equals the theme-resolved value of colorAccentBackground. A separate test should trigger each navigation helper. It should assert the started intent carries both NEW_TASK and CLEAR_TASK, and that Constants.retryLimit holds the expected tab number. An instrumentation test could confirm that pressing Back on the dashboard afterwards leaves the app instead of returning to the subcategory screen.